The remote config accessors have names that don't match what they return. getOrder() returns the number of wallpapers, getName() returns the image base URL, and getUrl() returns the app title. This makes callers like the swipe pager's id range hard to read and easy to get wrong. The accessors should be renamed after what they actually hold.

In SwipeFragment, the method that builds the id list raises any startIndex below 1 to 1. It then collects ids up to App.remoteConfig.getOrder() inclusive. That getter actually returns the total wallpaper count, so the loop bound reads like a sort order when it is really a count. The same mismatch runs through AppConfig: name holds the base URL, url holds the app title, rows holds the interstitial delay, and delay holds an ad mode. Once AppConfig uses honest names such as getWallpaperCount, this caller has to follow. I could leave the old getters as aliases, but that keeps both vocabularies around, so I'll rename them outright.

Behaviour must not change. A count of 10 with a start of 4 still gives 4..10, a start above the count still gives an empty list, and a start of 0 still begins at 1. The doc comment should name the new getter. Every other caller, including the adapters, AdManager, App and the image loaders, needs the same rename, and I still need to check for any remaining uses of the old names. A test should pin the inclusive bounds and the empty case against a config whose wallpaperCount is set.